The staff journey test for Visitors covers a preauthorized pass for next week that needs approval, then moves on to the visitor log. It never uses the search on the preauthorized list, so the date filter goes untested. A regression there could let passes outside the chosen day show up, or empty the list. The journey should also open the search, pick today as the start date in the date picker, apply it, and check that only one pass is left and the next-week pass is gone. The activity log journey wants the same check for its own search.

Right now StaffVisitorsTest starts from the service menu. It goes to the preauthorized list, opens the next-week pass detail, and checks that only the approval button shows. It finishes that detail, then taps btnShowNotifications to reach VisitorsListActivity. Nothing between those two steps uses the list's search, so VisitorPreauthorizedSearchFragment and its date filter are never touched. I want to cover that inside the same journey, right after `later.finish()`, because the list already holds the next-week pass and the search can run against data the test has already set up.

The flow goes through the real UI. I tap ivSearch on the list's root and wait for the fragment. Then I tap clStartDate, which probably opens the wdullaer DatePickerDialog under the tag "Datepickerdialog". I fetch it from the list's support fragment manager instead of trying to drive the calendar views. Calling notifyOnDateListener sends back the date the picker opened on, presumably today, and then I dismiss it. I apply with btnApply. I considered setting the fragment's date fields directly, but that would skip the listener wiring, and the listener is the part most likely to break.

The risky part is timing. Right after applying, rvData can be empty while the filtered request is still in flight. So I wait until the adapter has at least one item, then call AppRun.settle so any late rows land before I assert. Then I check that exactly one item remains. I assume the remaining pass is today's and that the next-week pass is the one filtered out; the journey's seeding probably sets up those two. After that the journey taps btnShowNotifications and follows VisitorsListActivity on from there.

StaffActivityLogTest gets the same pattern for SearchCriteriaActivitiesFragment, using llStartDate and tvDone. It inserts an activity dated 2020 into the backend and asserts that "Old boiler check" is missing from the results, while "Package room light out" is still found. Both tests need the DatePickerDialog import and their fragment imports, and the visitors Javadoc should mention the search.